User sync jobs across the security module set a new user's status with the raw string "normal", and each job hard-codes it separately. Status values should come from one shared definition. That way every sync path stays consistent, and the value can't drift or be mistyped in one place.

Right now HuaqingSyncService builds a PtyUser with a fixed password hash and isDelete "0", and calls setStatus("normal") with a literal. The other sync jobs do the same: PtyUserSyncService, GdgaSyncServiceImpl, GanSuUserSync, ZtySyncJob, HousingSchoolSyncService, YszxSyncService and MnrUserSync. Some of them repeat it in both the insert and update branches. Nothing ties these literals together, so a typo or a rename in one job would silently create users with an unrecognized status.

I'll point every call at PtyUserStatusEnum.NORMAL.getCode(), which sits in security.common.enums, and add the import where a file lacks it. The enum's code for NORMAL must be exactly "normal" so stored rows and any queries or login checks that compare the status keep matching. A test should assert that the code is "normal" and that a synced user ends up with that status. I'm leaving the isDelete, userType and authMode literals alone for now. I still need to grep for any remaining "normal" status literals.